ZoomImageView crashes if it is laid out before a bitmap has been given to it. Today layout assumes an image is already set. The view should tolerate having no image yet during layout, and pick up the correct zoom scale once an image is supplied.

Right now onLayout calls zoomState.updateScale with the laid-out width and height plus this.bitmap.getWidth() and getHeight(), then notifies observers. The existing comment even admits it needs a bitmap set by layout time. When layout runs first, which is ordinary when the image loads asynchronously or the view is inflated from XML, this.bitmap is null and getWidth throws a NullPointerException. I'll guard the scale update and the notification behind a null check on this.bitmap, and reword the comment so it says the scaling is left to setBitmap.

Skipping the update is only correct if setBitmap then computes the scale itself from the current getWidth and getHeight. That still needs a look, and probably a change in setBitmap, including the case where setBitmap runs before layout and the view size is still zero. A test should lay out the view with no bitmap, expect no crash, then set a bitmap and check that zoomState holds a scale matching the view and bitmap sizes.